The /msg command does nothing useful today: it never passes the recipient or message text on to the game's tell command. /kills broadcasts a placeholder word where the number should be. /msg should deliver the typed message, and /kills should report the player's real total of player and mob kills.

In the msg branch of the command handler, a local player variable is set to null, then cast and asked to performCommand("tell"). That call throws. The catch prints the stack trace and swallows the exception, so no tell ever runs, and even if it did, the arguments would be dropped. The kills branch broadcasts the literal string "totalKillCount" between the two coloured lines. No count is ever worked out. The fix for msg is to run the command as the sender, joining the arguments with spaces after "tell ". For kills, I add the sender's PLAYER_KILLS and MOB_KILLS statistics and broadcast the sum as a string. Both fixes cast sender to Player, so running either command from the console probably still needs a look.

The tests should pin down exact behaviour. /msg Alex see you at spawn must yield exactly the game command "Steve: tell Alex see you at spawn". With 3 player kills and 4 mob kills, /kills must broadcast "§cYou now have", "7", "§ckills!" in that order. That shows the two statistics are summed, not just one of them reported. These tests use steve.setStatistic on the test player, so the test server probably needs to store and return statistics.